The armor material setup for tin armor, and similar spots in other elements, wraps the sound lookup in a (SoundEvent) cast that does nothing. The value already has that type. The casts clutter the code and suggest a conversion is happening when none is. They should go, and behavior should stay exactly as it is.

Right now the tin armor material is built by EnumHelper.addArmorMaterial. The equip sound comes from SoundEvent.field_187505_a.func_82594_a with an empty ResourceLocation, and the result is wrapped in an explicit (SoundEvent) cast. That registry lookup probably already returns SoundEvent, which would make the cast redundant. I only need to drop the cast. The durability factor 15, the protection array 2, 6, 5, 2, the enchantability 9 and the toughness 0.0F all stay as they are. So does the empty-name lookup. The comment in EntityHades says an unknown name yields null, and this call keeps doing the same lookup as before.

The same redundant cast shows up in the copper and amethyst armor materials and in EntityHades' sound overrides. It also appears on its BossInfoServer field, which is built with new and so already has that type. I'm fixing all of those together so they stay consistent. The main check is that everything still compiles without the casts, which confirms the lookup's return type. Runtime behavior should not change.